Several click listeners and observers begin by copying their activity field into a local variable named this$0 and then use only that alias. The unclear name makes the handlers harder to read. They should refer to the activity field directly, with behaviour unchanged.

In ResultKeyAttachClickListener.onClick, the activity field is first copied into a local this$0. The handler then uses only that local: it null-checks it, calls showAttachLoading, builds an AttachResultKeyBody from resultKey, calls attachResultKey, and swaps the attachResult observer for a new AttachResultObserver. The alias adds nothing, because it always holds the same reference as the field. The same pattern appears in DialogDismissClickListener, AttachResultObserver, CitiesObserver, CityClickListener (which also aliases cities), CallUsClickListener and ClassPickerClickListener, so I'll apply one rule everywhere.

I'll drop the local and use the field directly instead of renaming the alias. Renaming would keep a redundant variable. I'm keeping the string "this$0" in checkNotNullParameter, since that text appears in the exception message if the check fails. Renaming it would change behaviour, and this is only a readability cleanup.

Order of calls and arguments must stay identical. The main things a test should cover:
- Clicking attach shows loading and sends the body built from resultKey.
- The observer is replaced rather than added, so only one stays registered.
- Dismissing twice finds nothing the second time.